The ticket validation flow has no reachable validation API. No one provides the URL where its service should be called, so the visual validation manager cannot be built. It should get its address from the app's central API settings, so it follows the same base URL as every other API.

ApiConfig already hands out every API address from one baseUrl through url(...), and it feeds other modules by implementing small settings interfaces such as AccountApiSettings and PreferencesApiSettings. Validation has no entry there. That leaves the Retrofit ValidationService with no URL to target, and the DI module building ZenbeVoVisualValidationManager has no ValidationApi to resolve. I could hard-code an address inside the validation package. That would ignore the JVM property and the remote-config "api_base_url" override, which are meant to move every API at once. So I follow the existing pattern: ApiConfig also implements validationapi.ValidationApi and overrides validationApiUrl() as url("validation").

Because the module binds ValidationApi to the client config's apiConfig(), this override is the single source of the address, and it shifts whenever baseUrl shifts. A test should check two things. validationApiUrl() equals url("validation") for both the default and a custom base URL. And the ValidationApi binding in the module resolves to that ApiConfig.